Before any database creation has been requested, the database creation progress service reports no status at all, because its cached status holders are empty. Clients polling progress get nothing back. Until a creation is actually requested, the service should report an explicit "not requested" status.

In the constructor I fetch three value holders from the cache service: status ID, status message and exception, each with a SerializeableSerializer. Nothing initializes them, so on a fresh cache id.get() returns null. Whatever reads the status then has to treat null as a special case, or it shows nothing. The cleanest fix is to seed a defined state once the holders exist. I only do this when the ID holder is still null. The cache may already hold a status written earlier, for example a creation already running or finished, and I must not overwrite it with "not requested".

I reuse the existing setCreationNotRequested setter rather than writing the holders directly, so the ID and message stay consistent with the other transitions. It runs inside the try block, so a TeamRepositoryException still becomes a RuntimeException. It is still worth checking whether readers elsewhere have a null fallback that is now redundant. A test should pin down two cases: a fresh service reports "not requested", and an existing status in the cache survives construction unchanged.